SWUtil hard-codes values that already have names. isEl compares the node type against a bare 1, and the DGS map loader reads a literal resource name instead of using DGS_T2C_NAME. Maintainers want the named constants used so the code reads clearly and stays consistent.

isEl compares getNodeType() to a literal 1, and a comment explains that 1 is Node.ELEMENT_NODE. Using Node.ELEMENT_NODE directly makes that comment unnecessary. The DGS map loader calls getDataResourceReader("dgs-t2c-map.txt"). Its comment says the literal was chosen so that renaming the constant would not change which resource is read. That argument doesn't hold up. A constant exists to be the single source of the name, and a loader that ignores it can silently drift away from it. I'm switching the loader to DGS_T2C_NAME and dropping the comment.

The one thing I still need to check is that DGS_T2C_NAME currently equals "dgs-t2c-map.txt". If it does, the resource that gets read stays the same and nothing changes in behaviour. A test should confirm two things: the map still loads from the resource, and isEl is true for element nodes and false for text nodes. In the companion file I'm also fixing a "replyFirst" typo in a comment to "replaceFirst", and making the test-path builder return KR_TEST_DIR instead of repeating its "FIXME" literal.